The CRM screen's helper functions that push updated lists into both the UI state and CacheCRM accept untyped lists. These are the helpers for templates, automations, reminders, menus and saved broadcasts. Because the element type is erased, a list of the wrong kind could reach the cache or a UI callback without the compiler noticing. I want these helpers to carry their real element types so mismatches are caught at compile time. The CRM screen is also being split across several files, so the guard that blocks closing the bulk tagging modal while it is processing must be reachable from those other files in the module.

Today the handlers onPlantillasActualizadas, onAutomatizacionesActualizadas, onRecordatoriosActualizados, onMenusActualizados and onDifusionesActualizadas all take a `(List<*>) -> Unit` callback and a `List<*>`. Each one calls the callback and then writes the same list into the matching CacheCRM field, so the UI state and the cache stay in step. With star projection the signatures say nothing about content. A caller could pass reminders into the menu handler and the compiler would not object. Assigning `List<*>` into CacheCRM's fields also only works if those fields are loosely typed, or it needs casts somewhere. I'd check that.

I'll type each pair concretely: PlantillaCrm, AutomatizacionCrm, RecordatorioCrm, MenuCrm and DifusionGuardada. The bodies don't change; only the contract tightens. I could add a single generic helper, but that would still need a per-cache setter. It would also add indirection for five two-line functions, so explicit types are simpler. What else needs updating: CacheCRM's fields must be declared with these same types, and every call site must pass typed state setters. Any call site that currently relies on `List<*>` will fail to compile, and that is the point. The screen now spans new files holding the settings dialogs and the chat view, so those call sites probably need a look.

onDismissEtiquetadoMasivo moves from private to internal. The bulk-tagging modal is likely used from one of the split-out files, and it still needs the rule that dismissal is ignored while `procesando.value` is true. Internal keeps the function inside the module. A test should pin that rule down: with processing true, onDismiss is not called; with it false, onDismiss is called once. A second test should check that each list handler leaves the UI callback and CacheCRM holding the same list.